In the import table dialog, the LOB paths list can only be added to, changed, or cleared entry by entry. Users cannot change the order of the paths afterwards. Order matters, because the paths are probably searched in sequence when LOB files are located during import. Today, fixing a wrong order means removing entries and adding them again. Users want to move the selected LOB path up or down within the list. Those controls should be available only when storing LOBs is selected and there is more than one path to reorder.

Right now the dialog wires ixfFmtOptions, changePosition, addPath, changePath, removePath and the column-name buttons to the action listener. The enablement method ties addPath to storeLOBCB, and changePath and removePath to storeLOBCB plus a non-empty lobPathsListModel. actionPerformed can add, change and remove entries in lobPathsGrid, but it has nothing that reorders them. I will add two buttons, lobPathsUp and lobPathsDown. They also have to be declared and placed in the layout elsewhere in the class, which I still need to handle. I will include them in the array of buttons that get the listener.

Both move buttons are enabled only when storeLOBCB is selected and the model holds more than one element. A single entry has nowhere to go, so the condition is stricter than the size > 0 check used for change and remove. In the handler I require a selection (getSelectedIndex() >= 0). I compute the target as the selected index minus one for up or plus one for down, then clamp it to the range 0 to size−1. I remove the element and insert it again at the target, and I move the selection to the new index so repeated clicks keep carrying the same entry. The clamp makes up on the first row and down on the last row a no-op rather than an exception. I use remove/add on the list model instead of swapping two elements by hand, because it keeps the code short and handles the clamped case without extra branches.

I am not yet sure the enablement method runs again after a move or when the selection changes. Because the handler checks the selection itself, a move with no selection does nothing. Tests should cover moving the middle entry up and down, the boundary no-ops, the selection following the moved entry, and the buttons staying disabled with zero or one paths or when storeLOBCB is cleared.